Two bugs in the on-demand video player screen. Switching resolution should resume the new stream where the viewer was watching, but playback jumps to the wrong spot. Tapping share should open the share dialog for a logged-in user, but the dialog opens only when the login check fails, so logged-in users cannot share.

When the resolution changes, the code hands the new data source to the default player through playSource and then calls seekTo with getCurrentPosition read from that same player. By then the player has already switched to the new stream, so the position it reports belongs to the fresh source, probably at or near zero, and not to where the viewer was. The fix is to read getCurrentPosition into a local before calling playSource and seek to that saved value. It is worth checking whether seekTo works right after playSource or needs the player to be prepared first. A test should confirm that the seek target equals the old stream's position from before the switch.

In the share flow, ensureLoggedIn(ShareDialogFragment.REQUEST_CODE) returns isLoginAndShow, and the branch that builds the ShareDialogFragment runs only when that value is false. That is inverted. The dialog should open when the user is logged in, and the not-logged-in case is probably already handled by ensureLoggedIn using the request code. I will flip the condition and leave the null check on videoInfo as it is. Tests should cover both logged-in and logged-out users.